The user profile page (ActViewUser) offers no way to tip the person being viewed, even though a tipping flow with an amount-selection screen already exists. Add a tip button to the profile header. Clicking it should open the amount selection for this user and pass along their id and display name. A user looking at their own profile should not see the button. Separately, the page opens the master's records screen by a class-name string. That should become a direct class reference, so that a renamed or missing screen fails at compile time rather than at runtime.

Today the header in ActViewUser wires one click handler, which calls openRecord(). openRecord builds an empty Intent and sets its target with setClassName against the RECORD_ACTIVITY string naming ActDashiDetailV3. It then puts upk, name and the thumbnail extras. The comment in openRecord explains that the screen is named rather than referenced so this page avoids compiling against the leaderboard and purchase flow. Other launchers in the project (WebPageLauncher, UserManager, ActivityHelper) are moving from strings to class references at the same time. So the reason for keeping the string no longer holds, and I switch openRecord to new Intent(this, ActDashiDetailV3.class), drop the constant, and keep the extras as they are.

For tipping, the header layout probably already has a tv_dashang view. I find it in the header, hide it with GONE when toUpk equals UserManager.getUserId(), and otherwise make it VISIBLE. Its click starts ActDashangAmountSelect with toUpk and toName extras. The extra names still need checking against what that screen reads. The user bean may not be loaded yet when the button is tapped, so toName falls back to an empty string, matching how openRecord handles name. The visibility check calls equals on toUpk, so toUpk must be non-null at that point. The header setup already relies on it, but that is worth a look.

A test should pin down three things. The button is hidden on one's own profile and shown on anyone else's. A click starts ActDashangAmountSelect carrying the right toUpk. openRecord resolves to the ActDashiDetailV3 component with the upk extra.